Album cells in the album grid do not stay square when their list scrolls. A scrolling parent offers no height, and the square card around each album then comes out the wrong size. Cells should keep their square shape in a scrolling list so the album grid lays out correctly.

The album cell in items_by_folder probably relies on ScaleCardLayout to keep its aspect. ScaleCardLayout.onMeasure compares calculatedHeight with originalHeight. When the calculated height exceeds what was offered, it switches to height-limited sizing and derives the width from originalHeight. A scrolling parent measures children with an UNSPECIFIED height spec. Its size is probably 0, so calculatedHeight always exceeds it, and the card collapses to a width of zero from a zero height. The fix is to skip that height-limited branch unless the height mode is something other than UNSPECIFIED. An unspecified spec sets no limit, so the width should drive the size. EXACTLY and AT_MOST behave as before. I prefer this to forcing the height to the width at the call site, because any other scrolling user of ScaleCardLayout benefits too.

For the test, I inflate items_by_folder with an AppTheme ContextThemeWrapper. I measure it with a 300 px EXACTLY width and an UNSPECIFIED height, then assert that it measures 300 by 300.